AvatarScreenContent does not compile. Both composable branches declare their local companion as `AvatarActivityCompanion`, but `AvatarActivity.Companion` is the nested `Companion` type of `AvatarActivity`. The locals should carry the real companion type so the avatar screen builds again, with no change in behaviour.

In both branches of the invoke method, the code assigns `AvatarActivity.Companion` to a local typed as `AvatarActivityCompanion`. The value is the companion object of `AvatarActivity`, whose type is the nested class `AvatarActivity.Companion`. The declared name probably resolves to nothing, or to an unrelated class, so the compiler rejects both assignments. The local is only initialised and seems otherwise unused. I could drop it, but keeping it with the correct type touches the least and still evaluates the companion reference. The same kind of correction is needed in `LiveLocationListener`, `ActionCallback` and `ChatSettingsClickListener`, which each declare a companion local under a wrong type of their own.

Nothing in the skip logic around it changes. That covers the `(changed & 3) != 2` check, the use of `changed & 1` as the force bit, and the `ComposerImpl` cast. The real check is that the module compiles. A quick rendering test for each screen branch would confirm that the output is unchanged.